When an update is installed, the downloaded APK is written into the PackageInstaller session by a hand-written read/write loop with its own buffer and an extra input stream to manage. I want this step shorter and easier to read, with the installed APK bytes staying exactly the same.

Right now UpdInstall opens a FileInputStream on the APK next to the session's OutputStream from s.openWrite("update.apk", 0, apk.length()). It then pumps 64 KB chunks until read returns a non-positive count. That works, but it is boilerplate. The only input I actually have is a File, so the standard library can stream it straight into the OutputStream for me. Files.copy(apk.toPath(), out) does exactly that: it opens and closes its own input, and the try-with-resources only has to manage the session stream. This also drops the FileInputStream and InputStream imports.

One thing needs checking before I rely on java.nio.file.Files: it only exists on newer Android API levels, so the module's minSdk has to be confirmed. Everything else stays the same. The declared length still comes from apk.length(), Files.copy still throws IOException for an unreadable file, and the session commit and PendingIntent path are unchanged. A test should install a known APK and check that the session receives exactly the file's byte count and contents.